The method in the dashboard that dials an operator code is called as if it filled content values, which says nothing about what it does. The dialog it shows when call permission is missing is also named as a purchase dialog. Both names mislead anyone who reads or maintains the operator-dial flow. They should say what the code does, with no change in behavior.

Today, when the user taps an entry in the operator dialog, the click handler reads the text of the child TextView and encodes any "#" with Uri.encode. It then passes the result to fillContentValues. That method checks the CALL_PHONE permission with ActivityCompat.checkSelfPermission. If the permission is not granted, it builds a dialog with an extra naskhButton. That button starts a details intent with "phoneNumber" and an empty "price", then dismisses the dialog held in a local called purchaseDialog. Otherwise it goes to the else branch, which probably places the call. Neither name fits: nothing fills ContentValues, and the dialog is about the missing permission, not a purchase.

I'm renaming the method to callNumber and the local to permissionDialog. This is purely a rename, and the logic stays as it is. The method is protected, so before renaming I still need to check that no subclass overrides it and nothing else calls fillContentValues. Otherwise those callers would break or quietly stop overriding. No test should change its result. At most I would confirm that tapping an operator entry still dials, or shows the permission dialog, as before.